Several Robolectric test classes each carry their own private copies of the same helpers: waiting for background work to finish while the main looper runs, fetching the latest dialog, and pressing a dialog button. The copies have drifted. Some take the dialog as an argument, some return null instead of failing, and they use different timeouts. The food and activity diary test should rely on the shared test utilities, like the other suites, so that one behaviour is fixed in one place. Its scenarios and assertions must stay the same.

Right now FoodActivityDiaryTest defines three private static helpers. waitFor(Callable<Boolean>) loops up to 300 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms, throwing "timed out" if the condition never holds. latestDialog() gets ShadowDialog.getLatestDialog(), asserts it is not null and casts it to the support AlertDialog. press(AlertDialog, int) clicks the chosen button and then calls AppTestUtils.idle(). The comments explain why: the lists are filled by AsyncTasks on real threads, and dialog buttons run their listeners through the dialog's handler.

AppTestUtils now has public versions of all three, and ListsJobsTest and ToolsJobsTest are moving onto them. The shared waitFor takes an AppTestUtils.Condition whose holds() may throw. It runs idle() until the condition holds, with a 30-second wall-clock limit and a 50 ms sleep between passes. latestDialog() asserts non-null and casts, as before. press(int which) always acts on the dialog shown last. It handles both the support and the platform AlertDialog, clicks the button, and idles. So I can delete the local copies and import these statically.

The main behaviour change is in press. Today a call site passes a dialog, for example press(entry, BUTTON_POSITIVE) or press(logIt, BUTTON_POSITIVE). The shared version ignores any reference and presses whichever dialog is latest. I check each call site to confirm the dialog it names is in fact the latest one at that moment. In the recipe flow, entry is fetched right after clickRow and used at once. logIt is fetched after pressing "New Food Created" and is the dialog that press opens. Servings-edit dialogs, time dialogs, and the confirm prompts after the complete and save buttons are all pressed right after they appear. Where a local variable is still needed to fill in an EditText or Spinner, I keep latestDialog() for that and then call press(which). I could add an overload that takes a dialog instead. But the shared design avoids per-call references, so I follow it for consistency.

The waitFor swap works at the source level with few edits. Both Callable<Boolean> and Condition are functional interfaces returning a boolean and allowed to throw, so the existing lambdas should compile against Condition unchanged. The timing is different: the old loop advanced the looper clock in 100 ms steps, while the shared one calls idle() and uses a wall-clock deadline. I should make sure the lists still fill. If any AsyncTask result depends on scheduled delays rather than just posted work, idle() may not advance the clock enough. That needs a run.

Once the helpers go, I clean up the imports. android.app.Dialog, android.os.Looper, ShadowDialog, java.time.Duration and Callable have no users left in this file, so they go. Static imports of latestDialog, press and waitFor come in from AppTestUtils. assertNotNull stays because other assertions still use it. clickRow and the nutrition-row helper are specific to this file and stay local.

There is nothing new to test. The proof is that the existing diary tests still pass unchanged: logging a breakfast entry, building a recipe and logging it for lunch, creating a combo meal, logging physical activity time, creating a custom workout, and the cancel paths that leave no custom food or workout behind. They should behave the same through the shared helpers, showing that pressing the latest dialog matches what the explicit references did.